The About screen's update dialog is hard to follow in code. The field holding the dialog is called `dialog2`, which says nothing about what it is. The method that builds the dialog declares a local variable with the same name, which shadows the field and invites mistakes. The download-progress handler also uses a misspelled variable, `currlentgh`. I want descriptive, correctly spelled names, with the update-check, cancel and progress behaviour exactly as it is today. The tests that reach into the activity for the dialog must keep working under the new name.

Today the activity keeps a public `Dialog dialog2` that starts as null. When the version check finds a newer release, it stores the version info on `IApp`. It builds the dialog through `createDialog()` only if the field is still null, then shows it if it isn't already showing. `CancelListener` dismisses that same field before it decides whether a forced update should shut the app down. Inside `createDialog()`, though, a local `Dialog dialog2` is declared, configured as non-cancelable and not dismissable by an outside touch, and returned. That local shadows the field. It works only because the caller assigns the return value back. Someone reading the method could easily think it sets the field itself. The progress handler reads `msg.arg2` into `currlentgh` and compares it against `1024 * 1024` to choose MB or KB. The misspelling is just noise.

I'm renaming the field to `updateDialog` and the local in `createDialog()` to plain `dialog`, so the two can no longer be confused. `currlentgh` becomes `currLength`. I considered dropping the local and having `createDialog()` assign the field directly. I'm keeping the method as a pure factory instead, because the null check at the call site is what gives the "create once, show again after cancel" behaviour. Mixing creation and caching inside the factory would blur that. All conditions, the cancelable flags, the text set on `txt_isexit` and `txt_loginInfo`, and the progress arithmetic stay the same. Only names change.

The field is public and tests read it, so the rename is not purely local. The test class that drives the About screen reads `about.dialog2` in two places. It waits for the dialog to show and checks the "软件更新3.0.0" title and the notes text. It also clicks cancel, asserts the dialog is hidden, checks again and expects it to reappear. Both need to switch to `updateDialog`. I still need to search the project for any other reference to the old field name, since a missed one would only surface as a compile error elsewhere.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters. The dialog appears after a check with the right version and notes. Cancel dismisses it. A second check shows the same instance again, which exercises the `CancelListener` path through the renamed field. If those still pass after the rename, the refactor has kept the create-once-and-reshow contract intact.